When the free coins' page is opened and the promotions request gets no answer from any server, the page should not hang in its loading state. The wanted outcome is that the loading ends, the progress dialog goes away and the generic unknown error message appears, so the user can see that something went wrong instead of waiting on a spinner forever.

The only file I touch is the notification jobs test class, and the goal is to pin down the redeem page's failure path. When promotions fail to load, the visible result I expect is the app's R.string.unknown_error text, and no progress dialog should still be on screen. I probably need to check how RedeemPage handles a failed promotions call, because the symptom described is a loading that never ends. Whether any production code also has to change is something I still need to check. The test alone can't tell me that.

For the test, I start the activity as a guest with AppHarness.startAsGuest and open a new RedeemPage through AppHarness.open with no arguments. Then I wait until the visible texts contain the unknown error string. After that I go through ShadowDialog.getShownDialogs and assert that none of them is a ProgressDialog that is still showing. Checking only for the error text isn't enough, because a spinner could sit on top of the error, and the bug is precisely the loading that never ends. The test depends on promotions going unanswered in this harness, and that assumption is worth confirming. I need imports for ProgressDialog and RedeemPage.